The save-slot tests and the running-game tests each carry their own private copy of the same helper that starts a game on a slot the way the profile screen does: request the level sheets, start the game, and make it the next scene on the render thread. The copies can drift apart. The test host should offer this once, so both suites start games identically.

Right now MainGroupSaveTest has a private play(slot). It runs on the GL thread through host.onGlThread. There it asks SpriteCache to request the sheet groups 3, 5, 1, 6, 4, 13, 7, 8 and 17, calls host.group.startGame(slot), and hands the result to CCDirector.replaceScene. Then it waits up to 120000 ms until host.runningScene() is that Pasture. MainGroupGameTest has the same method word for word. The steps mirror what the loading scene does, so if that ever changes, both copies have to be fixed the same way.

The helper uses only SpriteCache, CCDirector and things MainGroupHost already owns: onGlThread, waitFor, runningScene and group. So I'm moving it there as a public play(int slot) that returns the Pasture, not putting it in a shared base class. Each call site becomes host.play(...). In this file that makes the CCDirector and SpriteCache imports unused, so they go, and the Pasture import stays. MainGroupHost gains the SpriteCache and Pasture imports. CCDirector also has to be importable there, which still needs a check. In the same pass I'm doing a similar cleanup in the game-world tests, pulling the repeated herd-pruning loop into one GameWorld method. No behaviour should change. The existing tests, saving on stop, deleteSave, the gift notification and the points cheat, should still pass and pin that down.